Many screens set their loading view's state with bare numbers such as 1, 2 and 3. A reader cannot tell which number means loading, which means a network-failure view and which means hidden without opening the view class. Every call site should say plainly which state it wants, so that handlers and web clients are easier to read and harder to get wrong.

In ProductHistoryHandler, the loading view gets setState(3) once the history rows are in place, just before the list's refresh is marked complete. It gets setState(2) in the failure branch and in case 1293, after the wait dialogs are dismissed. The same bare numbers appear in ScoreHandler, the several WebViewClient subclasses, StoreSearchResultActivity and others. Some comments even explain them, such as "ends in state 2", because the numbers explain nothing on their own. I'll use LoadingView's named states at each call: HIDE for 3, NO_NETWORK for 2, LOADING for 1. That means importing com.zaltavan.mobile.ui.LoadingView wherever it isn't already in scope.

The named values have to equal the old integers, or the behaviour changes without any warning. I'll check each mapping against LoadingView before relying on it. Only the setState arguments and the imports change here. The message codes like 1293 and StoreSearchResultActivity's own state switch stay numeric. A quick test should confirm that after a 1293 message the view shows the no-network state, and that a successful load hides it.